In the server request classes, the method that adds a form parameter and the method that reads the server's reply are both named `a`, told apart only by their arguments. Reading a subclass such as the highscore request, or the background sending code, it is hard to see which one is called. Each should get a name that says what it does, with no change in behaviour.

KeyChecker is the base class for requests to the app's server. It declares `a(String, String)`, which appends a key and value to the parameter lists and turns a null value into an empty string. It also declares an abstract `a(DataInputStream)`, which execute() calls with the reply bytes while holding RSLMainApp.lock. ScoreSubmitRequest calls the first one to set gameType, subscriberId, score and nickname, and overrides the second to parse the game lists. Because both are called `a`, a line like `a("gameType", "-1")` sits right next to the reply parser with the same name, and the class comments have to spell out the argument types to tell them apart. I am renaming them to addParam and readReply. The parameter lists, the POST, the null handling and the locking stay exactly as they are.

This is purely a rename, so it has to be done everywhere at once. If any subclass still overrides `a(DataInputStream)`, it no longer implements the new abstract readReply, so the compiler should catch it. Callers of the old two-string `a` would also fail to compile, which makes the build the main check. Other KeyChecker subclasses probably exist and still need a look. I will update the Javadoc in both classes too. An existing request test should still pass unchanged, confirming the parameters sent and the parsed highscore reply are the same.